The Java error consumer for notification settings cannot reach the view model's helpers for applying and reverting a channel's new-episode notification flag. Those helpers are private in NotificationSettingsViewModel, so Java callers have no normal member call to use. The failure path needs to call them directly so a setting can be written or rolled back.

In NotificationSettingsViewModel, applyNotificationChange and revertNotificationChange are private. Each looks up the subscribed channel by str[0] and casts it to SubscribedChannel. Apply writes the enabled flag, and revert writes its opposite. ErrorConsumer2 is a Java Consumer that switches on a type. Types 1 and 2 call these as if they were static methods that take the view model as the first argument. Those calls do not match the Kotlin member methods, and the methods are private in any case. I want ErrorConsumer2 to cast its target and call the instance methods, the way other cross-language access is being opened up, for example the @JvmField fields in ListenLaterViewModel.

The simplest fix is to drop `private` so the helpers become public members. A wrapper or an accessor would add indirection for no gain. Their behaviour stays the same, including the throw on an empty list or a channel that is not a SubscribedChannel. EmptyResponseConsumer calls the same helpers with true, so it probably needs the same call-site fix too. A test should check that error types 1 and 2 set the channel flag to false and to true in turn.